Shared preferences are opened with a bare numeric mode, each call carrying a comment to explain it, and callers repeat raw strings such as "user" and "AdminConfig" for preference and Firebase keys. This makes typos easy and hides intent. The code should name the private mode and the keys in one place, without changing what is stored or read.

Every accessor in PrefMaster (getStringPref, getIntPref, setPrefINT, setPrefString) opens the "userid" preferences file with a literal 0 and a trailing comment saying it means private mode. EventListAdapter does the same for "currencyget". Context.MODE_PRIVATE is the named form of that value, so using it lets the comments go and leaves behaviour as it is. The file names "userid" and "currencyget" and the defaults stay unchanged: an empty string for a missing string and 0 for a missing int. The "A missing key" comments in PrefMaster remain accurate. The one in the adapter loses only its mode note.

At the same time, the reward screens (SpinToWinActivity, ConvertPointsActivity, RewardFragHistory, RewardListActivity) pass the literal "user" to getStringPref. They build Firebase paths from "AdminConfig" and "withdrawalRequest" strings while FirebaseKey constants exist. I am pointing them at PrefMaster.userID and FirebaseKey.adminConfig and withdrawalRequest. Before that, I still need to check that PrefMaster.userID is exactly the key the login flow writes. If it differs, every points and withdrawal lookup would resolve to an empty child and quietly read the wrong node. A test should pin that down: store an ID under the login key, then confirm that the screens build the same points and withdrawal paths as before.